The order detail view interface exposes the current order's id through an oddly named `getOrderId2()`. The numeric suffix suggests a second or alternate id where there is none, which confuses anyone reading the presenter or the activities. Rename it to a plain, descriptive name everywhere it is declared, implemented, called or tested, with no change in behaviour.

`OrderDetailView` declares `getOrderId2()`. Both `OrderDetailActivity` and `OrderDetailWithRideRouteActivity` implement it and return an empty string until an order is loaded. In this presenter it is read in two places. One is `handleDeliveryEvent`, which calls either `startDelivery4` or `reportGoodsNotReady` with it when code is 2. The other is the `RxBus.WalletEvent` subscription, which reloads via `loadOrderWithRideRoute` with whatever id the view reports when the event fires. The "2" carries no meaning, so I'm renaming the method to `getOrderId()`. I'm not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The interface, both activity overrides and the presenter call sites all need to change together, or the build breaks, and the explanatory comment above the wallet subscription should change with them. The `deliveredBatchOrderShowsNextStop` test should keep asserting "A1004" through the new name, so the batch next-stop behaviour stays pinned. Any other callers across the project probably exist and still need a search before I finish.